The manual test harness in StatsViewer's main opens a plain text pane and never sets up the application's identity, so trying Insert Stat from it does not behave as it does in the real app. The harness should give an HTML editor and a known app name ("FastScout"), and the test should check both.

Today StatsViewer.main initialises the licence, builds a DataTree, and shows a "test StatsViewer" JFrame holding a default JTextPane. Insert Stat probably needs an HTML pane and the application's name, and neither is provided. The pane is plain text by default, and Commons is never initialised. The test only records a boolean for whether that frame is showing, so it cannot tell what kind of editor is inside. My fix in main is to call Commons.init with Product.FASTSCOUT and "4.2.1", mirroring the licence init. I also set the pane's content type to "text/html". This keeps the harness close to what the real application does, and I avoid adding special cases to StatsViewer itself.

In the test I keep the JFrame reference in place of the boolean. I take the frame's first content-pane component, cast it to JTextPane, and assert that its document is an HTMLDocument. I also assert that Commons.getAppName() returns "FastScout". If the frame is missing, frame stays null and the test fails with a NullPointerException rather than a plain assertion. That is acceptable, though less clear. The existing checks stay: the activation dialog shows, no StatsViewer appears without a licence, and main stays alive.